The paragraph class for presentation text no longer matches the members of the classes it works with: the character run, the line span, the paragraph style and the paragraph properties. It still calls methods and fields by names those classes do not appear to have, so the module probably will not build. The paragraph should use those classes as they now stand, and its behaviour should stay the same: how runs are added, how alignment is mapped, and how bullet and auto-number marks are built and numbered. Presentation text, bullets included, should keep laying out as it does today.

Today the paragraph talks to its collaborators through a set of names. When a run is added it sets the run's start to the current text length and then calls setParagraph on it. The line span gets setAlignment, with "l" mapped to 0, "r" to 1, "ctr" to 2, "just" to 3, and anything else or a missing attribute to 0. The bullet span is stored in annotationSpan on the style. The properties are queried through hasBulletSize, getAutoNumberOffset, getAutoNumberStartAt, getAutoNumberScheme and getBulletChar. The setter that stores a value into the properties is setName, marked @Override, and it forwards to props.setName.

These names probably no longer resolve against the current classes. The run's link back to its container looks like setParent now. The span's alignment setter is setQoAlignment, and the style field is bullet. On the properties, the bullet-size check is hasBuSz, the numbering values are getAutonumCounter, getBuAutoNumStartAt and getBuAutoNumType, the bullet character is getBuCharText, and the stored-value setter is s. The bullet mark type now carries the paragraph and its properties on top of the plain character annotation fields, so the style's bullet field fits it.

I could add the old names back as aliases on the other classes. That would spread two names for each concept across several types, so I'll rename the call sites in the paragraph instead. The setter becomes s to match props.s. It has no supertype method to override under that name, so the @Override goes. I'll give it a short doc comment. The comment's wording speaks of alignment while the parameter is still called name. That pairing is unclear and worth a second look, but the body stays as it is: create the properties on demand, then store the value. Anything that called setName on a paragraph, especially through a supertype reference, still needs a look and will have to change with it.

Everything else should behave exactly as before. The alignment mapping and its fallback of 0 stay. The auto-number value is still the counter plus the start value, and any sum of 0 or less is shown as 1. The scheme still picks the format passed to QPUtils.formatNumbering. A bullet span is still built only for bulleted paragraphs whose text is non-empty. The bullet font is still the bullet typeface when one is set and the paragraph is not auto-numbered, and Arial otherwise. The run's start offset is still taken from getText().length() before the run is appended, so it equals the text of the runs already in front of it.

A test should pin down the alignment codes for each keyword, for an unknown value and for no attribute. It should check that the number shown is clamped to 1 when counter plus start is 0 or negative. It should confirm that bulleted but empty paragraphs get no bullet mark, and that a second added run starts at the first run's text length with the paragraph as its parent. Finally, calling the setter on a paragraph with no properties should create them and store the value.